Performer2 no longer fits the model base-class API it extends. The shared element API has moved to a new set of method names for generic property access, list and single-child roles, listener creation, and the save and load hooks. Other model classes already use these names. Performer2 still declares its overrides under the old names, so its @Override methods either stop compiling or are never called by the framework. Performer2 should override and call the current base-class methods so that generic access, listener caching and XML save/load keep working exactly as before.

Right now Performer2 routes everything the framework does by role name through overrides. These are getPropertyList for the per-role ChangeListener2, saveFields, loadFields and loadSingleChildren for XML, setChildList and getChildList with their Owned variants, and setSingleChildOwned and getSingleChildOwned. It also has setListener for the ElementFactory5 behind a list role, setInt and getInt, getString, setString, setStringPlain and getStringFormatted. Each one handles its own roles (PARAMETER_BINDINGS, COMMENTS, VOICES, REFERENCES, RESOURCE_ASSIGNMENT_EXPRESSION, QUALITY_SCORE, DOCUMENTATION and so on) and passes anything else to super under the same name.

The neighbouring classes show that the shared vocabulary has changed. getListener and getAdapter are now getReferenceProperty, getPropertyDescriptor is now getProperty, toArray is getElements, and setOwner is attach. Performer2 already uses getElements, addReferencedBy and attach, so only its overrides and their super calls are behind. The base class probably no longer declares the old names. With @Override in place that is a compile error. If the annotation were dropped, it would be worse: the methods would compile as dead code, and generic access by role would quietly fall through to the superclass.

So I rename each override to match the base class exactly. I also rename its matching super call, so delegation reaches the correct parent method. The mapping is the base class's, not a choice of mine. getPropertyList becomes getReferenceProperty, saveFields becomes buildSaveStateInner, loadFields becomes loadChildren, and loadSingleChildren becomes loadExtras. setChildList and getChildList become setCollectionProperty and getCollectionProperty. setChildListOwned becomes addCollectionProperty and getChildListOwned becomes getListProperty. setListener becomes onChange. setSingleChildOwned becomes addElementProperty and getSingleChildOwned becomes getElementRef. setInt and getInt become setIntProperty and getIntProperty. getString becomes getPropertyValue and setString becomes setStringProperty. setStringPlain becomes setStringPropertyB and getStringFormatted becomes getStringPropertyFlag. A few of these new names read oddly, but they have to match what the parent declares. I considered keeping the old names as thin delegating methods next to the new ones. I rejected that, because the old ones would no longer override anything and two entry points per role would invite drift.

One internal dependency matters beyond the signatures. The list setters for parameter bindings, comments, voices and references lazily create their listener by calling getPropertyList when the new list is non-empty and the cached field is null. Those calls must go to the renamed getReferenceProperty. The override caches one listener per role in the same field the setter checks, so this keeps the "one listener per role" behaviour. If the calls were left pointing elsewhere, the result would be a compile failure or a listener that bypasses the cache. The saveFields javadoc example of the super call also gets the new name so it does not mislead. I keep every behaviour the same. Null lists still clear a role. A null single read still keeps the current resource or expression. Integer properties can still be read as text but not set through the string path. Referenced values are still written with false and owned ones with true.

Any caller in the project that invokes these methods on Performer2 by the old names also has to move. I still need to search for those.

A test should check each renamed entry point through the generic API rather than the typed getters. setCollectionProperty and getCollectionProperty should round-trip each list role, and an unknown role should still reach super. addElementProperty and getElementRef should handle the expression. getIntProperty and getPropertyValue should agree for QUALITY_SCORE, with -1 reading as "-1". setStringPropertyB should set documentation. Setting a non-empty list twice should reuse one listener from getReferenceProperty. A save and load round trip through buildSaveStateInner, loadChildren and loadExtras should restore the lists, the expression and the resource.